A chat that is opened while it has no messages and then left does not reopen at its newest message once the other member has written. Likewise, a short chat that is opened from a notification, centred on one message, shows "Jump to newest" even though every message is already in view. Both cases should open at the newest message and leave the button out. The aim is that the transcript always starts where the user expects.

When the conversation is disposed, ConversationChrome always hands snapshotHandler a ConversationSnapshot. That snapshot holds the top row's id and key, the first visible index and the scroll offset. For an empty chat the top row is null, so the saved place points at nothing useful. On return, after the peer has sent several messages, the list is restored to that stale index instead of its end. I'll pass null when rowMessages() is empty, so the chat reopens as a fresh one at its newest message. The other choice is to special-case a null top id on restore, but that spreads the meaning of an empty snapshot across more code. Refusing to keep a place at all is simpler.

Separately, conversationBox hides jump-to-newest only when atEnd is true, meaning the list cannot scroll forward, and there are no newer pages. A short chat centred on a focused message can have its last row partly visible yet still be scrollable. I'll add a newestShown derived state that is true when atEnd holds or when the last visible item's index equals totalItemsCount - 1, and use it in place of atEnd in the isInputHidden argument. The atEnd state stays as it is for its other use.

Tests should cover two things. The first: open an empty chat, go back, have the peer send 30 texts, reopen, and assert the last one is in view with no Jump to newest. The second: a notification tap onto the middle of three messages shows all three and no button.